In ChannelIteratorImpl.next(), the local names obj and symbol say nothing about what they hold. A reader has to work out that one is the buffered state and the other is the empty marker. The names should describe their roles so the consume-or-fail logic reads clearly, with no change in behaviour.

Today next() reads this.state into obj and ChannelConstants.EMPTY into symbol. If obj differs from symbol, it resets state to the marker. If obj is the CLOSED marker, it throws the channel's closed cause; otherwise it returns obj. If state is already EMPTY, it reports that hasNext() has not been invoked and returns null. The trouble is that symbol could be any marker, and obj could be anything. I am renaming them to current and empty so the reset line plainly means "mark as consumed". I prefer a rename to inlining ChannelConstants.EMPTY at each use. That keeps the single read and the structure as they are.

This is purely a local rename. The comparisons, the throw path, the unused recovery read and the failure message all stay as they are, so no caller changes. The same naming cleanup goes through other classes, such as AndPredicate, MultiMapIterator and DelegatingExecutorService. Existing tests should still cover three cases: a value returned once followed by the EMPTY reset, a closed channel throwing its cause, and next() without hasNext() failing.